In the live course detail test, sharing the picture to WeChat Moments currently ends with a blank toast because the picture can't be loaded in the test environment. The share should load the picture and reach the WeChat SDK. It should stop at the same "您还没有安装微信" toast as the link share, so the test covers the real path.

Right now the test clicks sharePicToPYQ and waits for an empty toast. The comment says that is because no one serves the picture, so the code falls back to its blank failure toast. That only proves the load fails. It never shows that a loaded bitmap reaches the WeChat share call. Once the picture can actually be fetched in tests, the expected outcome changes: the SDK check runs again and shows "您还没有安装微信", the same as the link share before it. The picture-serving side probably needs a look to confirm it answers this request.

Because the link share already left that same text as the latest toast, checking only the text would pass at once and prove nothing. So I wait until ShadowToast.shownToastCount() reaches 2 and only then assert the text with assertEquals. The count is the only thing that tells the second toast apart from the first. The sibling DianboTabsTest needs a wait for that same text after its saying-pic save, and the assertFalse on activity.isFinishing() stays.